The assets earnings presenter's failure handling uses names that are unclear and do not match the APIs the other presenters are being moved to. It imports BasePresenter from the old presenter package, reads the error payload through an unexplained f() accessor, and logs through Logger.c. It should use the BasePresenter in the base package, the response's body(), and Logger.e, keeping behaviour the same.

Today AssetsPresenter extends BasePresenter from the mvp.presenter package. In onRequestFailure it calls super, then, if the view is attached and lResponse is non-null, hides loading. It logs lResponse.f(), casts that same value to HttpResponse and, when non-null, logs status, result and msg through Logger.c before showing the msg. The names f() and c() are unclear, and the sibling presenters (EverydayHomePresenter, AccountInfoPresenter, ModifyLoginPwdPresenter, SelectBankPresenter) are being moved to the same readable forms at the same time. So I'll follow their pattern rather than wrap the old calls: import BasePresenter from mvp.base, read the payload with body(), and log with Logger.e.

The control flow must stay identical. Loading is hidden whenever the view exists and the response is non-null. The message is shown only when body() casts to a non-null HttpResponse. A null body still just hides the indicator, and string concatenation of a null body in the log is harmless. I still need to check that the mvp.base BasePresenter offers the same getView() contract, and whether Logger in this file needs an import change as in the other presenters. A test should pin down two cases. A failure whose body is an HttpResponse must hide loading and show its msg. A failure with a null body must hide loading and show nothing.